The Redis health check seems to leave a connection open each time it runs. With a connection factory that does not share its native connection, repeated health checks probably pile up client connections on the Redis server until something gives. The check should release whatever it uses, so it can run often without growing the server's client list. I also want the test suite to confirm that deleting a whole hash by key alone (not one field) really removes the key. Both matter because the helper is shared library code, and these failures only show up under load.

I think `RedisHelper.checkRedisConnection` takes a connection straight from the template's factory to ping and never closes it. The default Lettuce setup shares one native connection, which hides this, so the existing tests never notice. The restart test in `RedisHelperTest` already builds its own `LettuceConnectionFactory` and template inline. I need the same setup again with `setShareNativeConnection(false)`, so a leaked connection becomes a real client on the server.

In the helper, I prefer to run the ping through the template's execute with a callback, or inside try-with-resources. I don't want to manage the connection lifecycle by hand. Either way the connection goes back whatever happens, including when the ping throws because Redis is down. The restart test already exercises that path, and it has to keep passing. I still need to check how the health check reports failure, so closing doesn't hide the original exception.

For the test, I count clients with `CLIENT LIST` through the shared `redisTemplate`, using a `RedisCallback`. I take the count before and after ten health checks on a non-sharing factory. The assertion stays loose, with the growth under 5 rather than exactly 0. Other clients and the factory's own connection can come and go, but a leak would add roughly one per call. The factory gets destroyed in a `finally` so the test doesn't leak either. To avoid copying the factory and template setup a second time, I pull it into a private `templateOn(connectionFactory)`. That method starts the factory and returns a template with a string key serializer and a JSON default serializer, the same as the inline code today. The restart test then uses it too.

Separately, I extend the save/delete test. It saves a second entry under the same key, then calls `deleteById(KEY)` with no field id, and asserts through the raw template that `hasKey(KEY)` is false. That checks that the key-only delete removes the whole hash, not just a field, and it reads from Redis directly rather than trusting the helper's own lookup methods.